The key handling in the input class compares raw key codes and game actions against bare numbers such as 42, 50–57, 49 and 1, 2, 5, 6, 8. Anyone reading or maintaining it has to remember which number means which phone key or direction. That makes the unusual mappings (2 for left, 4 for up) and the digit cheat sequence hard to check. Please make these comparisons readable in terms of the standard MIDP key and game-action meanings. Every key must keep producing exactly the same input flags as it does now.

The key handler first turns a couple of special codes into -14. It then runs a chain of ifs on the raw keyCode. Star sets starPressed and falls through. Digit 2 sets leftPressed, 4 sets upPressed, 5 or keyFire sets firePressed, 6 sets rightPressed and 8 sets downPressed. Digits 3, 7 and 9 return early without touching anything. Each branch also accepts a letter code when GameScreen.qwertyAlcatel or GameScreen.qwertyNokia is set. Only if no branch returns does it call canvas.getGameAction and compare the result with 1, 2, 5, 6 and 8. Separately, the setup code fills cheatSequence with 52, 49, 51.

Nothing here is broken. The problem is that every literal stands for a MIDP constant whose value the reader has to know by heart: 42 is KEY_STAR, 50 through 57 are KEY_NUM2 through KEY_NUM9, 49 is KEY_NUM1. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. With bare numbers, the existing comment saying UP feeds leftPressed and LEFT feeds upPressed cannot be checked at a glance. I want the code to name these values so it reads the way the comments describe it.

I will use the Canvas static constants directly: KEY_STAR, KEY_NUM1 to KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE. They are compile-time constants with the same values as the literals, so the generated comparisons do not change. The cheatSequence array also keeps the same contents and order. I will rename the local i to action, because it holds a game action and not a loop index. I am not adding local constants or a lookup table. That would only repeat what Canvas already defines and would invite drift. I am also leaving the control flow alone, including the UP-to-leftPressed and LEFT-to-upPressed cross mapping. Reordering or "fixing" anything belongs in a separate change with its own justification.

The qwerty alternatives (97, 101, 116, 114, 121 and so on) stay numeric. Canvas has no named constant for letter keys. They are device-specific character codes, and naming them would need a decision about each device's layout that I am not making here. The -14 sentinel and keyFire also stay as they are. The one thing to confirm is that Canvas is imported in this file. The canvas field is used with getGameAction, so it is probably typed as Canvas and the import is likely already there, but that still needs a look before compiling.

The edge cases all come down to exact value equality. KEY_NUM4, KEY_NUM1, KEY_NUM3 must be 52, 49, 51 in that order for the cheat sequence to behave the same. The game-action mapping must keep UP→left, LEFT→up, RIGHT→right, DOWN→down and FIRE→fire. The star branch must still have no return, so star keeps falling through to the later checks. Digits 3, 7 and 9 must still return early, so getGameAction is never consulted for them. That matters on devices where those digits map to diagonal or other actions.

A test should feed each digit key, star, and each game action through the handler for both pressed and released. It should assert which flag changes: starPressed, leftPressed, upPressed, firePressed, rightPressed or downPressed. It should also confirm that 3, 7 and 9 change no flag. Another check should verify that the cheat sequence still equals the codes for 4, 1, 3. Results should match the current behaviour key for key, with the qwerty flags both on and off.